Two tests in ShareOnTest open their target screen directly instead of reaching it the way a user would. The certification test builds CertificationActivity with a hand-made "cId" extra after logging the owner in. The notice test builds MessageNoticeActivity with no intent at all. Because of this, the tests cannot notice a broken path to those screens, such as a dead 认证 button, a bad extra or a wrong target class. Both tests should start from the app's main screen and follow the real taps to get there. They should also check that the screen is handed the circle id it expects.

Right now the certification test seeds a server, an owner and a circle, then calls SpaceData.login for that owner. After that it builds CertificationActivity straight from an Intent whose "cId" is put in by the test. The notice test works the same way: it logs in the second user and builds MessageNoticeActivity bare. Whatever those screens do after that is checked properly. What nobody checks is that the app ever sends the user there, or what the app puts in the intent. If CircleSpaceActivity stopped passing cId, or pointed 认证 at another class, these tests would still pass.

Instead, I want each test to start where the app starts and walk forward. Other test classes already do this. CircleFeedTest.openCircleTab opens MainActivity on the circle tab for a given user id, CircleSpaceTest.menu taps an entry in the circle tab's more menu, and PendingThingsTest.messageHome reaches the message home from the main screen. I'll reuse these rather than copy them, so each needs to become public. They are package-private now, and the calls come from another package. openCircleTab takes the user id, so I can probably drop the explicit login in the certification test. I'm not certain openCircleTab logs the user in. It may only seed the store, so that needs a quick look to confirm the owner is logged in afterward.

Every hop looks the same: take the activity that `from` just started, check its class, and build that activity with the real intent. A small static helper in ShareOnTest, next(from, type), does this. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, i).setup().get(). PendingThingsTest has its own follow, but it isn't accessible from here. Keeping a local helper avoids widening yet another method.

The certification path runs like this. Open the circle tab as the owner, then choose re_mycircle from the menu. MyCircleActivity is started by main, so I wait for lv_result to hold exactly one row and click that row. CircleSpaceActivity is also started by main, not by MyCircleActivity. This is probably because the list's adapter starts it using the context it was given, so I take the next started activity from main. Once ll_owner is visible, the owner controls are loaded and clicking tv_certify means something. That click starts CertificationActivity from the space. I also assert that its "cId" extra equals the seeded circle id, since that value used to be injected by the test.

For the notice test, I keep the login as the second user and get the home through messageHome. Clicking rl_tzxx then opens MessageNoticeActivity through the helper. The assertions that follow, two rows and the 评论了你的动态 text, stay as they are.

Edge cases to watch. The MyCircle list loads asynchronously, so I need the waitFor on the adapter before clicking. The same applies to owner visibility before tapping 认证. getNextStartedActivity consumes the intent, so each hop must be read exactly once and from the right source activity. What the tests should lock down is the navigation chain itself: the class at each step, and the cId handed to certification.